The two static ad fields on DashboardActivity have their names crossed. The RewardedAdManager is held in `interstitialAd` and the AdMobInterstitial in `rewardedAd`. That makes every call site read as if it shows the wrong kind of ad. Rename them so each field says what it holds, with no change to when or which ad appears.

DashboardActivity.initVideoAds builds a RewardedAdManager into `interstitialAd` and an AdMobInterstitial into `rewardedAd`. The ace solitaire screen's end-of-game path checks the random foreground/background value, internet, and isAddEnabled. It then calls `rewardedAd.isAdLoaded()` and `showAdWithListener` with AceSolitaireAdLauncher. So it actually shows the AdMob interstitial, even though the name suggests a rewarded video. I could swap the two names, but that invites confusion with any leftover reference. I'd rather use names that state the type outright: `rewardedAdManager` and `adMobInterstitial`.

This is a pure rename. Every reader has to move with it: SpeedMode, PyramidDeluxe, Playing, Collect (which uses both fields), and probably other screens too. The compiler will catch any I miss. Here only the field reference changes. The condition order, the early return and the startActivity fallback all stay as they are. Behaviour should be identical. A check would confirm that after a game ends, the loaded interstitial still shows and then AceSolitaireAdLauncher opens the intent.